The deposit confirmation print jobs treat the pending discount on an order as a payment record. A pending discount is really a discount applied to the order, and the printout should take its date, name and amount from that discount. This keeps deposit confirmations in line with how orders actually store pending discounts.

Right now this print request stores `order.findPendingDiscount()` in a `Payment2` and prints its `date` under the "deposit paid" label. It also prints its `name` and its amount. I am moving the lookup onto the discount model, `app.model.AppliedDiscount`, which gets a name, a description, a paid-at date and an amount. That means every caller has to change its local type and read the date from the paid-at field. I chose this over keeping a payment-shaped wrapper because the discount already holds the `pending` flag and the `orderItem`, so the printed values should come from the same record. A `terminal` class with the same simple name is also appearing, so I import the `app.model` one explicitly.

The null case has to keep working. When no pending discount exists, the whole deposit block is skipped, and only the header, the copy or receipt line and the disposer line print. `OrderReceipt`, both `DepositConfirmationReceipt` builders and `DepositReceiptMessage` need the same switch. The last one reads `amount` where it used to read `total`, including in its sum line.

A test should set a pending discount with a known date, name and amount and check that those three values print. A second test should check that a null result prints only the fixed lines.